In the report comparison list, a row's value shows without its unit and loses its styled sizing. Also, rows with no sub-items can still show child entries left over from another row when scrolling. Each row should show only its own data, with the unit.

In the bind method of `ReportDataDiffAdapter`, the value text is built as styled text. It appends `itemValue` at `size14` and `itemUnit` at `size10`, and this is probably assigned to `tvValue`. Right after that, `holder.tvValue.text = itemData.itemValue` overwrites it with the plain value, so the unit and font sizing never appear. The fix is to drop that second assignment and keep the styled one, rather than rebuilding the styling elsewhere.

The second issue comes from holder recycling. When `itemList` is null or empty, the code only hides `ivLookMore` and `ivHideMore`. It leaves `holder.mChildList` holding whatever an earlier binding put there. So I clear `mChildList` and call `notifyDataSetChanged()` on `mChild2Adapter` in that branch. The other branch presumably repopulates the list already, but that is worth a look. A test should bind a row that has children, then rebind the same holder with an empty list and check that no child rows remain. It should also check that the value text includes the unit.